Resource references across the app use nested R classes named IdRes and LayoutRes, such as R.IdRes.avatar_view and R.LayoutRes.item_home_banner. Android's generated R class does not provide these, so the code fails to compile. All view id and layout references must resolve against the standard generated resource classes.

In this adapter, the page setup finds the avatar through com.seldato.fujinmoai.R.IdRes.avatar_view. When no recycled view is available, obtainView inflates R.LayoutRes.item_home_banner. The generated R exposes ids under R.id and layouts under R.layout, so both references point at classes that probably don't exist. I'm switching them to R.id.avatar_view and R.layout.item_home_banner, keeping the fully qualified package on the id. Adding IdRes and LayoutRes aliases would be the wrong fix: it would mean maintaining a second copy of generated constants by hand, and they could drift out of sync.

The same rename applies in every other file that uses the pattern. That includes the common module's R.id.root_view in UserContactDialog, where it is used as a switch case label, so the value has to be a compile-time constant. The androidx.media.R.id.title lookup is already correct. Success means the build compiles, and a test that inflates the banner page and finds a non-null avatar view is worth adding.